The HTTP helper talks to OkHttp through one-letter method names such as `a`, `b`, `c`, `g` and `u`. The same letter means different things on different types, so nobody can tell whether a call sets the URL, attaches a body or builds the request. These calls probably also fail to resolve against the library's public API. I want every OkHttp call in the helper to use the library's real, readable method names, with timeouts, headers, methods, uploads and response handling behaving exactly as they do now. Then the class builds and can be maintained.

The helper creates an `OkHttpClient` lazily. It calls `a(30000L, MILLISECONDS)` and `b(60000L, MILLISECONDS)`, then adds a `GzipRequestInterceptor` to the list that `u()` returns, and hands the client to `Webservice.authCallback.configureClient`. Requests are assembled from a `Headers.Builder` fed with `a(key, value)`. The helper has a multipart upload path and an `executeRequest` path that covers POST, PUT, DELETE and GET. Responses are read with `g()`, `c()` and `d()`. Only the surrounding context tells what any of these does: the values passed, the order of calls, and the comments.

The problem is that the letters do not match OkHttp's public names and they collide across types. On `Request.Builder`, `a(url)` and `a(data)` are told apart only by argument type. `c(data)` is PUT, and `c()` with no argument is build. On `Response`, `c()` is the status code, but on `ResponseBody`, `c()` is the byte stream. Code like this is unreadable, and it probably does not compile against the library jar.

I want a one-to-one rename to the named 2.x-style API. I do not want to wrap OkHttp behind a helper or change libraries, because behaviour must stay identical and the rest of the code already speaks in OkHttp types. The mapping I derive from context is:
- connect timeout for the 30 s value and read timeout for the 60 s value
- `interceptors()` for the list
- `body()` and `byteStream()` for reading
- `add` for headers; the keys come from a `Hashtable`, so there are no duplicates to worry about
- `MultipartBuilder.FORM` for the type constant, since the parts are added with `addFormDataPart`
- `url`, `post`, `put`, `delete`, `get` and `build` on `Request.Builder`
- `execute()` on the call
- `code()` for the status

The delicate one is `d()` in the upload path. Judging by position it is the status message, so I map it to `message()`. That means the upload reports the reason phrase, not the body, as `responseBody`. I should look into whether it ought to use `readResponseBody` the way `executeRequest` does, instead of treating it as intended.

Several things stay as they are. `readResponseBody` still returns null when there is no body. A POST or PUT with a null body still falls through to the last branch, the same way a GET does. Upload success remains exactly 200, while `executeRequest` accepts any 2xx. Bodies remain `application/json`. The `SocketTimeoutException` handling and the -500 failure code are untouched.

Anything else in the project that calls OkHttp through such letters probably needs the same treatment. The declared OkHttp dependency must be the version with the mutable client and `setConnectTimeout`/`setReadTimeout`, or the new names will not resolve either.

A test against a local mock server should pin down several things:
- the client's connect and read timeouts are 30000 and 60000 ms
- the gzip interceptor is registered
- each verb goes out as the right HTTP method, with the JSON body on POST and PUT
- request headers arrive intact
- the upload is sent as `multipart/form-data`, with the file name taken from the Uri path
- status codes and bodies come back unchanged, and an empty body yields null